Several Robolectric test classes each carry their own private copies of the same helpers: gathering the texts under a view, finding a fragment of a given type under a parent, logging in, opening the mine tab and confirming dialogs. The copies have already started to drift, for example in whether hidden views count. Upcoming tests for more screens will need the same helpers. The app-start test should use one shared set of helpers from the common test harness instead of its private ones, and should keep checking exactly what it checks today.

The app-start test has its own helpers. `find` walks a fragment's child fragment managers recursively until it reaches an instance of the wanted type. `texts(View)` calls `texts(view, true)`, which collects `TextView` text, skips views that are not shown, and descends into each `ViewGroup`. `items` calls `texts(..., false)` on each view built by the grid adapter. Those adapter views come from `getView(i, null, parent)` and are never attached, so `isShown()` is false for them, and that is why they take the shown-only=false path. The VIP test and the new writing-screens test need the same kind of walking plus login, tab and dialog helpers. So I am moving all of them into `AppHarness` and calling the shared versions from here.

In this file I replace the private `texts` and `find`. The privacy dialog text check and the "风景" wait on the tools fragment use `AppHarness.texts`. The chat lookup uses `AppHarness.fragment(assistant.getChildFragmentManager(), ChatFragment.class)`, and `items` calls `AppHarness.texts` on each adapter view. I am not keeping a thin local wrapper, because the point is to have one definition that the test classes share.

The risky part is meaning, not wiring. `items` now calls the one-argument harness `texts`. If that version filtered on `isShown()` the way the old one-argument overload did, every detached adapter view would be dropped and `items` would return an empty list. So the harness version has to keep detached adapter rows, and I need to confirm that against how it is written. The privacy and tools checks used to see only shown text. With a non-filtering walker those `contains` checks can only get looser, never fail falsely, but I should confirm that is acceptable. In the same way, the old `find` searched nested child managers at every depth. `AppHarness.fragment` has to search deeply as well, or at least as deeply as `ChatFragment` actually sits under the assistant fragment. Otherwise the wait never succeeds.

Besides this file, `AppHarness` gains the shared helpers and their imports, and `VipTest` drops its private login/open/confirm/file-access code and the `UserBizInfo` resets in its setup. The test itself should keep pinning down the same things: the privacy dialog welcome text, the paint types list containing "风景", the `ChatFragment` appearing under the assistant tab, and the grid item texts. When I run it, a non-empty `items` result shows the detached-view case still works.